The message classes in this trace protocol file are cluttered with casts that do nothing. Builders cast `instance` back to their own message type on every getter and setter. `newBuilder` and `newBuilderFrom` double-cast the result of `toBuilder()` and `mergeFrom`. Sub-message parsing casts `buildPartial()` and `visitMessage` results. The casts make the code hard to read, bring redundant-cast warnings, and hide whether the generic types actually line up. They should go from every message and builder in the file, and from the sibling message files with the same pattern. Behaviour must stay exactly as it is.

Every builder in this file, for `Envelope`, `Record`, `Item`, `Event`, `ErrorMessage` and `Frame`, follows one shape. It calls `copyOnWrite()`, then casts `this.instance` or `instance` to its own message class and calls a private setter on it. The getters do the same cast. The static factories go further: `newBuilderFrom` and `newBuilder(prototype)` cast the `toBuilder()` result to `Builder`, call `mergeFrom`, and cast that result to `Builder` again. In the parsing code, results of `subBuilder.buildPartial()` are cast to `DeviceRegistry.DeviceInfo`, `HeaderProto.Headers` or `StatsProto.Stats`. In the merge visitor, `visitor.visitMessage(detail_, other.detail_)` is cast to `Frame`.

None of these casts should be needed. The builders probably extend `GeneratedMessageLite.Builder` with the message and builder as type parameters. If so, `instance` is already typed as the message, `toBuilder()` and `mergeFrom` already return the concrete builder, `buildPartial()` on a typed sub-builder already returns that message, and `visitMessage` is probably generic in its argument type. Before relying on that, I need to confirm that each class declares those type parameters correctly. A class that extends a raw base type would lose the types, and dropping its cast would stop it compiling rather than change what it does. The compiler will flag such a case, so the build is the real check.

I am only taking casts out. I am not adding typed helper accessors or restructuring the builders. The code already has the type information, and the casts only repeat it. A helper would add new names and keep the same noise in another place. Because of erasure, the compiler still inserts the needed checkcasts where generic returns are used. The bytecode does the same checks, so runtime behaviour cannot change. Each setter keeps calling `copyOnWrite()` before it writes, and each method still returns `this`. Multi-line call sites such as `this.instance` followed by `.setItems(index, value)` stay split across lines and only lose the cast.

For edge cases, I want the list accessors to stay the same. `getItemsList()` still wraps the instance list in `Collections.unmodifiableList`. The sub-message merge still calls `subBuilder.mergeFrom(this.header_)` (and the same for footer, meta and extra) before assigning `buildPartial()`, so merging field by field is unchanged. I leave the null handling around `subBuilder` as it is.

The same pattern exists in the neighbouring message files, such as the GaugeMessage and Metric builders, the Payload Attribute and Event classes, and the Messages2 Report builder. They should get the same treatment so the code stays consistent. The Payload `parseFrom` casts and list element casts like `attributes_.get(index)` fall under the same change. Other message files probably follow the pattern too, and I'll search for any that remain.

A test should fix the behaviour rather than the syntax. For each message, build it through its builder, serialize it, parse it back and compare the fields. Check that `newBuilder(prototype)` or `newBuilderFrom(prototype)` followed by setters leaves the prototype unchanged. Set a value after `build()` and check that the already-built message keeps its old value. Merge an `Event` or `ErrorMessage` whose `detail` `Frame` is set on only one side and check that the other side's value survives. A clean compile with the redundant-cast warning enabled shows that nothing was missed.